The "GALI DISAWER CHART" button in PlayGali still opens the old chart screen. Other chart entry points, such as the KingLott button and the home list rows, are moving to the newer chart view. This button should go there too, with the same name and chart address, so every chart opens the same way.

Right now the hm_grd2 click handler in PlayGali builds an Intent for ChartView. It passes "mrname" as "GALI DISAWER CHART" and "charturl" as the ndchart2 address, which carries the saved "usrid" preference or "0" when none is stored. PlayKingL and CustomHchartAdapter are switching their chart intents to SResChart with the same two extras, so I only need to swap the target class here and import SResChart from the adapters package. The extras stay the same, which means SResChart has to read "mrname" and "charturl" the way ChartView did. It sits in the adapters package, so its manifest registration and how it reads those extras still need a look.

I'm not touching any other ChartView references in this file. A test should click hm_grd2 and check that the next started activity is SResChart and that both extras, including the usrid fallback to "0", come through.